The Robolectric tests interfere with each other. An activity from an earlier test keeps running when the next one starts. A dialog that was already dismissed still gets read as if it were on screen. Reading the stub panel's recorded actions also prepares the host again in the middle of a test. The suite should pass in any order, with each test starting clean and seeing only what it caused.

Right now `AccessTest.start()` keeps the built controller in a static field and overwrites it on each call. The previous `MainActivity` is never paused or destroyed, so its handlers and pending work can still fire into the next test in the same sandbox. `dialog()` takes `ShadowDialog.getLatestDialog()` and reads its decor view even after the dialog has been dismissed, so stale text can satisfy or break an assertion. The pairing test reads `Host.prepare(true).actions`. Calling prepare just to look at the action log probably resets or re-arms the stub, which is the wrong thing to do in the middle of an assertion.

I'll close the old controller in `start()` before building a new one, and add an `@After` that calls `Screens.closeAll()` so activities, players and dialogs get torn down. The same hook goes into the other test classes. `dialog()` will return "" unless the latest dialog is actually showing. Reads of the action log go through `Host.panel()`, which should return the log without preparing again. `Screens.close` has to accept a null controller, because on the first call the static field is still unset. I'll use this pairing test to check that the "pair_create 200" entry is still visible after the switch to `Host.panel()`.